In the coach setup build screen, if the plan-creation call succeeds before the view has finished its first layout, the checkmark animation either crashes or never plays. The checkmark should always appear once the plan is built, whenever the result arrives.

Right now the result callback starts mCheckmarkAnimator on the first successful result and then sets mPlanBuilt. But the animator is probably created only inside the layout callback, where createInterstitialAnimation() runs, arcGroup is made visible and showContextMenu() is called. If the result arrives before that first layout pass, mCheckmarkAnimator is still null, and calling start() fails. Nothing replays the checkmark later, so the success is never shown.

My fix keeps the order-independent state in mPlanBuilt. The result handler sets the flag first and starts the animator only if it is non-null. The layout callback, after creating the animation, starts the checkmark if mPlanBuilt is already true. This way whichever event happens second starts the animation, and it runs exactly once. A false result still shows the error dialog each time. A test should cover success arriving before layout, success arriving after layout, and repeated successes not restarting the checkmark.